The message classes in this module, such as PassengerDetails, are full of explicit casts that add nothing. Builders wrap every read and write to `this.instance` in a cast to the message type. The static `parseFrom` and `parseDelimitedFrom` methods cast what `GeneratedMessageLite` already returns. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts clutter the code and draw redundant-cast warnings. They also make the real logic harder to read and review. I want these classes cleaned of those casts across the module, with no change to behaviour or public API.

Today each `Builder` accessor and mutator in PassengerDetails reaches the message through `((PassengerDetails) this.instance)`. Examples are `getName`, `setNameBytes`, `clearPaxType` and `getPaxTypeBytes`. Each mutator first calls `copyOnWrite()`, then delegates to the instance through that cast, then returns `this`. The static parse entry points cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the delimited variants. All of them cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `PassengerDetails`. `newBuilder(PassengerDetails prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class extends `GeneratedMessageLite<PassengerDetails, ...>` with its own type as the first type argument. That should make these casts redundant. The builder's `instance` field is probably declared with the message type parameter, so it is already a `PassengerDetails` from the builder's point of view. The static parse helpers and `createBuilder` are probably generic in the message and builder types, so their results already have the right static type at the call site. I still need to check those signatures in the protobuf-lite version we build against before relying on them. If any one of them returns a raw or wider type, dropping the cast there will not compile.

One alternative is to keep the casts and suppress the warnings with annotations. That only hides the noise, and readers still see a cast they have to reason about. Another is to wrap the parse calls in a local helper. That adds indirection for no gain. Plain removal is the smallest edit and keeps every method signature and body shape the same.

Runtime behaviour should not change. With erasure, the compiler still inserts the same checkcast where a generic return is assigned to a concrete type. A wrong object would fail the same way it does now, just without a cast visible in source. Overload resolution is not affected, because the argument expressions do not change. `copyOnWrite()` is still called before each mutation, so builder copy semantics stay intact. Within this file, the redundant casts on `this.instance` and on the returns of `parseFrom`, `parseDelimitedFrom` and `createBuilder` are what go. I want to make sure no necessary narrowing cast gets removed by accident.

The same pattern appears in sibling classes. PassengersCount has builder accessors for adult, child and infant counts plus the same parse methods. ConfigRequest has `newBuilder(prototype)` and the parse family. PassengerCancellationDetails has cancel status, status value and passenger id accessors. The cleanup should cover those and probably the remaining message classes in the module, so the style stays consistent. Each class needs a compile check, since a class with a different superclass parameterisation could behave differently.

The tests should pin down that behaviour is identical. For PassengerDetails, I want a test that builds a message with `setName` and `setPaxType`. It should serialize the message and parse it back through several `parseFrom` overloads and a delimited round trip, then assert the fields match. It should also confirm that `clearName` and `clearPaxType` reset the fields. Another test should check that `newBuilder(prototype)` starts from the prototype's values and that changing that builder leaves the prototype untouched. Similar round-trip checks for the sibling classes would catch any slip there.